The login screen's success and error callbacks implement Consumer as a raw type. Each accept takes an Object and casts it, so a wrong value type shows up only at runtime as a ClassCastException. The callbacks should declare what they receive, so the compiler checks those types.

In LoginFragment the subscribe call gets two anonymous raw Consumers. Each one's accept(Object) casts to String or Throwable and then calls onSuccess or onError. Nothing checks at compile time that the stream really emits a String. BaseFragment also implements raw Consumer and casts in its accept, and MonitoringFragment uses the same pattern. So I am typing them all together: Consumer<String> and Consumer<Throwable> here, and Consumer<Throwable> on BaseFragment. I could keep the casts and add @SuppressWarnings, but that keeps the runtime failure I want to remove.

One thing to watch is that BaseFragment's accept now takes a Throwable. An anonymous Consumer<Throwable> in a subclass declares its own accept, so that should not clash. Whatever is upstream of this subscribe probably emits String. If it does not, this code will now fail to compile instead of failing at runtime, and that is the point. Behaviour should not change. A login test should still pin down that a successful response reaches onSuccess and that an HttpException reaches onError.